The splash screen is out of step with the rest of the app. It still imports the base activity, session manager and configuration from package paths that other screens no longer use. It also decides how to open a launch announcement from its own list of content-type ids, while the notification list uses a different list. So the same announcement can open directly from one entry point and open the comment screen from the other. I want the splash screen to use the shared base activity, session and constants, and to route announcements by the same content-type list as the notification list.

Today the splash activity extends the BaseActivity from app.base.ui and takes SessionManager from app.main.session. When it has an announcement to show, it turns the first result's content-type id into a string and checks it against Config.Announcement.THUMBNAIL_ALLOW_IDS. A match calls openAnnouncementContent. Anything else opens AnnouncementCommentActivity in event-landing mode. The notification list does the same check, but against its own constant from a different class. Keeping two separately maintained id lists is how the two screens drift apart. The other affected screens are moving to app.ui.BaseActivity, app.session.SessionManager and app.constants.Constants, and the splash screen should follow.

I will point the splash check at Constants.ContentTypes.CONTENT_TYPE_IDS, the list the notification list now uses, rather than keep a splash-specific list. A separate list would only bring the drift back. I still need to compare the old THUMBNAIL_ALLOW_IDS values with the shared list, because any id that is in one and not the other changes where that announcement goes from the splash. The comparison stays a string match on the first result, so a null or empty result still leaves the splash with no navigation.

The delayed work gets clearer names. The announcement path posts SplashDelayRunnable after 500 ms, and the normal path posts SplashFinishRunnable after 3000 ms and hides the offline folders. The delayed runnable probably calls back into the activity to make the announcement request. That is why I am changing requestAnnouncement from private to package-private, so a runnable outside the activity body can reach it. I need to check that the runnable classes exist under these names and hold the activity reference in the same way as before. The offline branch of requestAnnouncement stays as it is: it shows the network snackbar and returns without navigating.

A test should pin down the routing. An announcement whose content-type id is in the shared list opens the content directly. One whose id is not in the list opens the comment screen. The same id should give the same result from the splash and from the notification list. It should also check that the offline path shows the snackbar and does not navigate.